In TemplateController, the handler that returns a template file by id is named getOptInfoById, and the one that saves bookmarks is named saveOptDefs. These names look copied from another controller and mislead readers and stack traces. The method names should describe what each handler actually does.

The GET handler on "/{fileId}" loads a TemplateFile through templateFileService.getFullObjectById and writes it as JSON. The "/saveBookMarks" handler reads bookMarks and fileId from the request body. Their Java names, getOptInfoById and saveOptDefs, probably come from an option-definition controller and say nothing about template files or bookmarks. I'm renaming them to getTemplateFileById and saveBookMarks so that each matches its mapping and body. I'm also doing similar tidying elsewhere: in OptStuffInfoController, the local variable mRecordID holding a file id becomes fileId.

Only the Java method names and a local variable name change. The request mappings, parameters and bodies stay the same, so the URLs clients call are unaffected. Spring dispatches by mapping, not by method name, but I still need to check whether anything refers to these methods by name, such as tests, AOP pointcuts or reflection. A test only has to confirm that both endpoints still respond at the same paths as before.